The course video detail screen no longer builds. Several calls use short, unclear method names that don't match the APIs they target: Glide's default request options, the Jzvd player's back-press and pause/resume handling, and the Weibo short-link request on the app's Retrofit service. The screen should build again and behave as intended. Back press should let the player leave fullscreen first, and playback should pause and resume with the activity. Weibo sharing should still wait for the short link before it shares. Other screens that share these calls need the same fix.

Right now `loadCourseData` calls `manager.d(...)` on the Glide `RequestManager` before `load(course.cover).into(...)`. `onBackPressed` asks `Jzvd.c()` whether the player consumed the press and returns early if so. `onPause` and `onResume` call `Jzvd.m()` and `Jzvd.n()`. The Weibo share calls `shortenUrl(...)` on `Api.getRetrofitService()`. These single-letter names are unclear and probably aren't part of the public API of Glide or Jzvd. The Retrofit method name probably doesn't match what the service interface declares either, so the file won't compile. Adapters and activities elsewhere have the same problem with `d`, `s`/`t0`, `ToastUtil.show`, `Api.getService` and `shortenUrl`.

The fix is to call the named methods each library documents. Those are `applyDefaultRequestOptions`, `Jzvd.backPress()`, `Jzvd.goOnPlayOnPause()` and `Jzvd.goOnPlayOnResume()`, plus the service's short-URL method, which is probably declared as `getShortUrl`; I still need to check that against the interface. I won't add wrappers or keep the old names as aliases. That would hide the mismatch instead of removing it. Each call keeps its position. The default options still go on before `load`, so the placeholder applies. `backPress()` still returns a boolean that gates `super.onBackPressed()`.

Other lines, such as `videoPlayer.c0`, `setState(1)` and `m0()`, also use unclear names. They need a separate look, but I'm keeping this change to the calls that block the build. The same renames have to be made in the other callers: the exhibition and discover detail screens, the course web screen's toasts, and the museum adapters. To test, I'd first confirm the build succeeds. Then I'd check that back press in fullscreen exits fullscreen and doesn't close the activity, and that playback pauses and resumes with the lifecycle. Weibo sharing should still issue the short-URL request and share from its callback.